Our dependency-injection and network setup code refers to library classes through short, unclear names such as m.z.a.h_2, f.a.a.a.d_2 and n.a.a. Nobody can tell what the Retrofit call adapter, the GeoJSON type adapter or the HTTP logger actually use. These references should name the real library types and methods so the wiring can be read and maintained.

Right now DataModule builds its Retrofit service with the call adapter factory m.z.a.h_2.d(). Its Gson builder registers GeoJsonDeserializer against f.a.a.a.d_2.class. The HTTP logger's log(message) calls n.a.a.e("Http") and then n.a.a.a(message). Judging by how they are used, these appear to be RxJava2CallAdapterFactory.create(), the GeoJSONObject type and Timber's e and d. I'll spell them out by their fully qualified names: retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory.create(), com.cocoahero.android.geojson.GeoJSONObject.class and timber.log.Timber.e/d. In this file I'm not adding imports.

The GeoJSON registration must name exactly the type that GeoJsonDeserializer declares and that the entity fields use. So the deserializer, VehicleEntity and NetworkDetailsEntity get the same renames, or Gson would no longer match the adapter. One thing a test should check: Gson built here deserializes a point "current_position" into a Point whose position converts to a Location. Any other geometry, or null, should give no location.